When a user picks a file from the web page and the picker returns no usable path (an empty result, a null item, or no path), the page's callback never fires. The JavaScript side then waits forever. The picker should always report back, passing an empty value when nothing usable came back. Separately, once the config has been sent to the page, whatever is waiting for that confirmation should be told it succeeded.

Both gallery result handlers in PenJsWebActivity reset mFileOperating but only call callback when a path exists. The first handler indexes result[0] directly, which also throws on an empty list. The second guards against a null result or null item but then silently skips the callback. The comment there even says the callback is not called. So the JS bridge request is left hanging whenever the picker yields nothing. I'll make both handlers always invoke callback with result.firstOrNull()?.availablePath. That passes null when there's no item or no path, and it removes the out-of-bounds risk. This assumes callback accepts a nullable String. That probably needs a look at its declared type and at the call sites that forward the value to JS, so that null becomes a sensible empty response. The onCancel paths still need a check too, so I'm not double-reporting or leaving them silent.

In the requestConfig subscription, after callJsHandler succeeds, I'll signal mConfigHasSendSuccess?.onSuccess(true). The error branch stays with errorHandler. Tests should cover an empty list, a null item, a missing path and a normal path, checking that callback fires exactly once each time. They should also confirm the config success signal fires only on the success branch.